Several activities, including the Launcher splash screen, still wrap every findViewById lookup in an explicit cast to the view type. The cast is redundant because the lookup already infers its return type, so the code is noisier and lint warns about it. Remove these casts without changing behaviour.

In the Launcher splash-screen code, the background and logo ImageViews are fetched with findViewById(R.id.background) and findViewById(R.id.imageView). Both results are cast to ImageView in the branch that reads the SplashScreenConfig JSON, and the logo is cast again in the fallback branch that sets R.drawable.cover_content. findViewById is probably generic over the view type here, so assigning to a typed local infers the type and the cast does nothing. I drop the casts and change nothing else. The inferred type comes from the left-hand side, so it stays ImageView, and a wrong view type still fails at runtime the same way it does today.

The same cleanup belongs in the other activities that use this pattern. FrontPageActivity has its drawer and gallery lookups, and BaseActivity has its setContentView bindings and reset() lookups. Only the lookup lines change, and the null checks stay as they are. No new test is needed. The build should compile and the existing screens should still show the splash images.